SlingActivity calls the fragment, broadcast, action bar and blur libraries through short, meaningless method names such as H(), F(), K(), a(...) and b(...). It imports a blur class that is only called j. That makes the transfer-playback flow very hard to read or review, and it leaves the class out of step with the other activities that are moving to the real library APIs. Every one of these calls should use the proper public API of its library, so the code reads clearly and builds against the standard dependencies. Behaviour must not change.

Right now SlingActivity reaches every library through terse names. It overrides H() as its resume hook and gets the fragment manager with F() and the action bar with K(). Broadcasts go out through localBroadcastManager.a(...). Both blur setups chain a(...) and b(...) calls on BlurView and pass in an algorithm class called j. In replaceFragment, the back-stack count, the entry lookup, the find-by-tag, the transaction start and its replace, back-stack, transition and commit steps are all single letters. It is unclear which real method each letter means. The meaning can only be read from the argument types and call order, and that is exactly what makes the class fragile to maintain.

The other activities are being moved the same way. LineInActivity and MediaBrowserActivity now use FragmentManager with getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag. They use LocalBroadcastManager and getSupportFragmentManager. LineInActivity's blur chain now reads setupWith, setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, setBlurRadius, setBlurAutoUpdate and setHasFixedTransformationMatrix. I match those names one to one here instead of wrapping the odd calls in helpers. Helpers would only hide the problem and drift from the sibling classes.

The mapping has to follow argument types and call position exactly. H() becomes onResumeFragments, and the super call changes with it. In the blur chain, the a(ViewGroup) call is setupWith and the a(Drawable) call is setFrameClearDrawable. a(j) is setBlurAlgorithm(new RenderScriptBlur(this)) and a(float) is setBlurRadius. In showBlur, a(false) is setBlurAutoUpdate(false) and b(false) is setHasFixedTransformationMatrix(false). The onCreate chain has no auto-update call, so its b(true) becomes setHasFixedTransformationMatrix(true) alone. Radii stay 10.0f and 20.0f. In replaceFragment, fragmentManager.a(int) is getBackStackEntryAt and a(String) is findFragmentByTag. The no-argument a() is beginTransaction. On the transaction, b(id, fragment, tag) is replace, a(String) is addToBackStack, a(0) is setTransition(0), and the final a() is commit. Mixing up the overloaded a(...) calls here would quietly change navigation, so this is where I am most careful. In showTransferPlayback, fragment.n(args) becomes setArguments, and the tag lookup uses findFragmentByTag.

The search-clearing branch keeps its logic. If the top back-stack fragment is a SelectableItem with active search, it fetches the action bar, clears focus on a SearchView custom view, and turns custom display off. K().g() becomes getSupportActionBar().getCustomView() and e(false) becomes setDisplayShowCustomEnabled(false). I keep the second action-bar fetch as it is, so nothing else moves. The resume logic also stays: the login-ok extra or the intro flag clears the intro flag, triggers one show_transfer_dialog broadcast, then resets the extra. The pending-intent replay still sends each intent and then clears the list.

Other things have to line up too. The import changes from j to RenderScriptBlur. The build has to resolve the real androidx fragment, appcompat and localbroadcastmanager APIs and the BlurView library's public names. Other activities and shared helpers probably use the same short names and still need a look. One thing to confirm is whether onResumeFragments is the hook the old H() actually overrode in this AppCompatActivity hierarchy. If it is not, the dialog would fire at a different point in the lifecycle.

Tests should pin down the unchanged behaviour. On resume with the login-ok extra, exactly one show_transfer_dialog broadcast is sent, and a second resume with the same intent sends none. Opening transfer playback reuses an existing TransferPlaybackFragment found by tag and gives it the new arguments. It also replaces the container and adds one back-stack entry under that tag. An active search on the top fragment is dismissed before the replacement. Pending intents are replayed once and then dropped.